The horoscope screen labels the primary horoscope with "Attachment Selected" and "Personal horoscope Selected". Users read this as a selection state, not as "this is your primary horoscope". The labels should say "(primary)" plainly, so users can tell which horoscope counts.

Right now the personal horoscope screen marks the primary entry with the word "Selected". The uploaded file row reads "Attachment Selected", and the list entry reads "Personal horoscope Selected". That wording is vague. It sounds like a checkbox state rather than the primary status that the confirmation dialog ("Make this horoscope your primary horoscope?") talks about. I want the labels to read "Horoscope file (primary)" and "Personal horoscope (primary)". That way the screen uses the same "primary" idea as the dialog and the "Your primary horoscope has been changed." message.

The label strings probably live in resources or in the view binding code. Those need a look. HoroscopeTest hard-codes the old text in three places: the initial awaitView, the assertEquals on txt_personal_attachment after switching primary, and the scrollTo after going back. All three have to move to the new wording. The test should pin down that after approval and the switch, the attachment text reads exactly "Horoscope file (primary)". It should also check that the list shows "Personal horoscope (primary)". The subscription activation message is being reworded alongside this as part of the same wording pass.